Several comment entry points open the comment editor with a bare literal 4 as the show type, and title bar handlers compare against bare action numbers. Readers can't tell what these numbers mean. The calls should state their intent by name, and behaviour should not change.

In CommentDialogActivity, the comment button calls EditDialogFragment.newInstance with a literal 4 as its first argument. ShortVideoAdapter, TopicDetailActivity and PlayProgramActivity pass the same literal. The value means "show type none", but nothing at the call site says so, and a reader has to open the fragment to learn that. I want each call to use the fragment's named constant, SHOW_TYPE_NONE, in place of the 4. I probably need to confirm that the constant exists in EditDialogFragment and equals 4 before I switch to it. Adding a local alias in each caller would only scatter the meaning again.

Nothing else in this call should change. The draft is still handed over once and then cleared, and the login check and callback wiring stay as they are. Nearby tidy-ups go with it: HelpActivity uses CommonTitleBar action names instead of 2 and 3, and AboutUserFragment renames mPictureSize1. A test should only confirm that the editor opens in the same mode as before.